The punch word list adapter no longer builds against the current PunchBody, which now exposes book name, word size and word through explicit getter functions, not properties. Its call sites need to match, so the module compiles again and the punch list keeps its current behaviour: book name and word count in the header, the word and its meaning in each row, and a tap opening word detail.

Today covertBodyHead reads body.bookName and body.wordSize, and covertBody reads body.word for the word text, for WordHelper.getParaphraseAndProperty, and for the wordId passed to RouterHelper.goWordDetail with WordType.BOOK. These are property-style accesses. PunchBody now declares getBookName(), getWordSize() and getWord() as plain functions, and Kotlin does not turn a Kotlin-declared function into a property, so these reads no longer resolve. The same kind of accessor rework runs through other classes, such as WordDetailProvider, whose wordId and wordType become getWordId() and getWordType().

The smallest fix is to call the getters directly at the five call sites. I'd rather not add extension properties on PunchBody just to keep the old syntax, because they would hide which API is the real one. The null case has to stay as the comment describes: a null word gives empty text and a null wordId on click, and the safe calls keep that. A test should build a PunchBody with a word and one with a null word, then check the bound texts and the wordId sent to goWordDetail.